The home section helper no longer lines up with the classes it uses. The season and episode number property singletons are now reached through a differently named static field, and the saver fields' declared type must match what the factory gives back. The static setup should build cleanly again.

Today HomeSectionUtils builds keyListSaver from SeasonNumberProperty.instance and EpisodeNumberProperty3.instance. It declares keyListSaver and keySetSaver as c3.b0_2, and a.a_2.o produces both values. Singleton accessors are being renamed across the project. AccountDownloadRegistry, for example, is now reached through instance instead of INSTANCE. The two property singletons now expose their shared object as INSTANCE, so the old references here are stale. I switch both references and retype the two saver fields as java.util.Comparator. That is probably what the factory call is typed to return, but I still need to check a.a_2.o's signature to be sure.

I keep the same factory call and the same arguments, including the ContentMappingLambda(10) and (11) pair for keySetSaver. This way only the naming and the declared types move, and behaviour does not. Every reader of these two fields needs a look to make sure it expects a Comparator and not the old type. A test should load the class so the static initializer runs, and check that both fields are non-null and that keyListSaver orders entries as before.